Many of our detail-style screens set up the same title bar by hand: a visible back area that closes the screen, a hidden share icon, and a title text view. Each copy can drift out of step with the others. We want this setup written once and shared, so every screen behaves the same way.

Right now DetailsActivity's onCreate finds lay_back, txt_news_title and img_share. It makes lay_back visible and img_share invisible, and gives lay_back a click listener that calls finish(). ArticleActivity, TopicActivity, SettingActivity, CommentActivity, WebViewActivity and the video activities repeat nearly the same block. The differences are whether the title is kept in a field or a local variable, and what each one does with the title afterwards. Because they all extend AutoLayoutActivity, I'll add a single initTitleBar() there. It does the same wiring and returns the title TextView, and each activity assigns the result to its txt_news_title.

Returning the TextView matters because callers set their own text, for example "设置" or "#topic#". A plain void setup would force them to look the view up a second time. The helper has to run after setContentView, and every layout that uses it must contain those three ids. I should still check that for any layout in the other activities. In DetailsActivity the LinearLayout import goes away. View and ImageView are still used elsewhere, so they stay. A test should check that the back area is visible, that it finishes the activity on click, and that the share icon is hidden.